When another user in a shared kit changes only a medicine's dose amount, or only its dose unit, syncing drops the other half of the dose locally. A synced tablet dose of 2 loses "tablet", and a unit change loses the amount. Clearing the expiration dates remotely does not sync cleanly either. Partial dose edits from collaborators should keep the dose fields they did not touch, and cleared expiry dates should arrive as an empty list. Otherwise shared kits quietly lose data on every sync.

MedicineBuilder's setDosageUnit takes its amount from the builder's own dose only, and setDosageAmount takes its form the same way. When the sync node copies an existing medicine into a builder and a remote change sets only "dosage" or only "dose_form", the other half becomes null. I want each setter to fall back to the source medicine's dose when the builder has no dose of its own yet, using hasDosage rather than a null check, so an explicit earlier setter call still wins. Making the sync code set both fields each time would also work, but the builder's documented behaviour is what surprises callers, so I fix it there and update the javadoc.

For expiration_dates, MedicineSyncable calls value.toString() without a guard, so a null from a remote delete fails. A null should clear the dates with an empty list, matching how the singular key already treats null. While I'm there, the storage getters should return null when there is no storage instead of dereferencing it. Flush should skip editor.build() when no editor exists and save the item unchanged. LargeField should send length 0 for a null value, since a null is a removal. ObservedCriterion needs matches() to compare against the source's current value, and SyncQuery should keep its group.

The test in SyncTest builds Aspirin with unit "tablet", amount 1 and one expiry date, then shares the kit. Bob sets the amount to 2, and the test checks that the form stays "tablet". Bob then sets dose_form to "capsule" and expiration_dates to null. After the sync the amount must still be 2, the form must be "capsule" and the dates must be empty.